Some test helpers bind a value from AppDriver.await to a local and then at once copy it into a second local, which is the one they walk and use. The extra names make the tests harder to read. They should read directly, with their behaviour unchanged.

In the picker-step loop, AppDriver.await returns the found view into item, and then v = item starts the walk up the parents. In the desktop-menu helper, tile is copied into cell the same way. Neither item nor tile is read again. Each exists only to seed a variable that is reassigned in the loop that follows. Making await's result initialise v and cell directly removes two dead names and changes no behaviour. The parent walk still stops at a view whose parent is an AdapterView or at a view with click listeners, and the loop still searches for R.id.ll_content. A companion test in another file drops a redundant TextView cast in the same spirit.

I am not restructuring the walks or pulling them into a shared helper. That would widen a readability tidy into a behaviour risk. No new test is needed. The existing form and desktop-menu tests should keep passing unchanged, because the same views are found and clicked.